When I dismiss the last notification on the lock screen, and it is the only one under its category header, the header stays behind as an empty group. Dismissing the only notification of a category at the end of the list should also remove that header, as it already does for groups in the middle of the list.

The dismiss handler in LockScreenNotificationAdapter builds deletePostion. It adds position-1 when the removed item is the only one in its group, meaning the entry before it is a category and the entry after it is also a category. The current check requires position < mNotificationList.size()-1 before it looks at position+1. For the final item that first clause is false, so the whole condition fails and the header is never queued for removal, which leaves an orphan header.

I want the end of the list to count the same as a following header. I'll make the condition "position is the last index, or the next entry is a category", combined with the existing position != 0 and previous-is-category checks. Short-circuit evaluation keeps get(position+1) from running past the end. I'll also update the comment. A test should cover a sole notification at the tail under a header, a tail item with siblings above it, and a sole item in the middle of the list.